The audio settings screen should decide its initial sound-enabled state from whether the account is premium, not from whether the account is merely enabled. Its view model should also read preferences from the store's own shared instance rather than through a separate global helper, so it no longer depends on that helper.

Today AudioSettingsViewModel gets its PrefsStore from AppGlobals.prefs() and seeds soundEnabled from accountInfo.isEnabled(). The vibrate value comes from the "disable_vibrate" pref, and soundFlag always starts at Boolean.FALSE. The problem is that soundEnabled is seeded from the wrong account property. It should mirror isPremium(). The preference lookup also goes through AppGlobals, when PrefsStore exposes a shared `instance` that the view model can use directly. Once the constructor reads PrefsStore.instance, the AppGlobals import is no longer needed here. Other callers of AppGlobals.prefs() probably need a look in the same pass.

I am keeping the Objects.requireNonNull checks. If PrefsStore.instance has not been set up before the view model is built, it still fails fast with a NullPointerException instead of failing later. The existing behaviour of throwing when "disable_vibrate" has no stored value stays as it is. A test should build the view model with a premium account and a non-premium account and check that soundEnabled matches isPremium() in each case. It should also confirm that the vibrate value comes from PrefsStore.instance and that soundFlag still starts false.